TnCFragment is out of step with how the other fragments build their API calls. It imports ApiRequestBuilder and AppContextHolder from `api` and `common` packages, and it calls a request-building method name, build, that none of the other fragments use. The other fragments are moving to one consistent request-builder API. This fragment should build its encrypted API call and preload Razorpay Checkout the same way they do, so the terms-and-conditions and payment screen follows the same request path as the rest.

Right now TnCFragment pulls ApiRequestBuilder from an `api` package and AppContextHolder from a `common` package. In onCreate it calls Checkout.preload with AppContextHolder.getContext(). At the end of the API method it returns ApiRequestBuilder.build with the params, the AES key, the vector, apiInterface and url. Other fragments call the same helper under different names: buildEncryptedCall, createEncryptedCall and getBaseParams. These names are being unified, so the request path settles on buildCall, and on createParams for base params where they are used. I'll point the import at util.ApiRequestBuilder and switch to buildCall with exactly the same arguments, so the encryption inputs stay as they are.

For the context, I'll use the project's own ApplicationClass.getContext() rather than keep a separate holder class. I still need to confirm that ApplicationClass exposes a static getContext returning the application context, because Checkout.preload runs in onCreate, possibly before anything else has touched it. I won't touch the switch that fills params per URL. A compile check is the main guard. A quick manual run of the T&C screen should confirm that preload and the API call still go out.